The trend component still wires its tracker and the `QuabeToCache` cache to the old `app.user.model.UserModel` type. Elsewhere, follow and user actions are moving to `app.social.action.UserActions`. This component should provide and inject the same `UserActions` type as its builder and injectors, so the trend screen and the recommend-user and relation screens all share one user-action type. Without that, the Dagger wiring will not line up.

Today `DaggerTopicMovieComponent` holds a `Provider<UserModel>` as `serviceProvider`. `injectModel` casts what it returns to `UserModel` and passes it to `TrendApiInjector.injectTrendTracker`, after passing the `TrendApi` from `repositoryProvider` to `injectTrendApi`. The builder's `createTrendTracker` is being switched to produce `UserActions`. `injectTrendTracker` will take `UserActions`, and `QuabeToCache.userModel` will be typed `UserActions`. Once that happens, this component's provider type, cast and import no longer match, and it won't compile. So I retype `serviceProvider` to `Provider<UserActions>`, change the cast and import, and fix the doc comment.

I'm leaving the field names alone, including `serviceProvider` and the `userModel` field on `QuabeToCache`. Renaming them would spread through every injector and presenter and is not needed for the type swap. The same swap has to happen in `QuabeToComponent`, `RecommendUserComponentImpl`, `LordaRelComponentImpl` and their injectors and presenters. Call sites that use `UserModel`-specific methods on these fields probably still need a look to confirm `UserActions` offers the same operations. A test should build the component and check that `injectModel` leaves `QuabeToCache.userModel` holding the `UserActions` instance from `serviceProvider`.